The shop treats far too many screens as its own. Any inventory whose title mentions SHOP, Categories, Page or BUYING has its clicks cancelled, so another plugin's menu such as "Warps (Page 1)" stops working. Inside a real shop menu, clicks in the player's own inventory are also read as clicks on the menu. Clicking your own item can open a category or a purchase selector meant for whatever sits at the same slot number in the shop. Only the shop's genuine menus should react, and only to clicks on the shop's own items and controls.

Right now `onClick` strips colour by deleting "§" and "&", which leaves the code letters behind. It then calls a view a shop GUI if the cleaned title merely contains one of four common words. The net is far too wide. Any foreign menu with "Page" in its name gets cancelled and routed into shop logic. The handlers after that make it worse. The main-menu branch compares section slots with `e.getSlot()`, and category pages look things up by slot. Both use the slot number inside whichever inventory was clicked, so raw slot 58 in the player's own inventory reads as slot 4. Arrows are also treated as navigation wherever they appear, so an ARROW or SPECTRAL_ARROW listing navigates instead of selling.

I want recognition tied to the titles the shop itself produces. The main menu carries "⚡ SHOP" in its raw title. The selector's cleaned title starts with "BUYING » ". A category page starts with its category's stripped title followed by " (Page ". I check these by prefix, plus the main menu's exact marker, rather than by loose keywords. I clean titles with `ChatColor.stripColor` so the comparisons see plain text. Tightening the keyword list alone would still catch other plugins' "(Page" titles, which is why the check goes against the loaded categories. Comparing `e.getRawSlot()` means own-inventory clicks can never match a menu slot. Cancellation of those clicks stays in place while a shop menu is open, so items can't be moved into it.

Page controls become positional: ARROW at 45, SPECTRAL_ARROW at 48 and 50. Anywhere else those materials are ordinary listings that open the selector. The selector branch now keys on the same "BUYING » " prefix, and the comment above `onClick` should describe the narrower rule. I still need to confirm that category titles built elsewhere match the "<title> (Page N)" form. I also need to confirm nothing else depends on the old keyword match.

The tests should pin down three things. First, a plain 27-slot inventory titled "Warps (Page 1)" must leave its click uncancelled. Second, on a category page, a click at 46, which is not one of the page controls, must leave the player on "Categories » Bulk (Page 1)". Third, putting DIRT in the player's slot 4 and clicking raw slot 58 must not open a selector for the DIRT listing at slot 4. The 50-item Bulk category used for paging is needed again here, so I'll pull its setup into a shared helper rather than copy it.